IndexCollectionCell and IndexCollection still hold redundant casts. They cast the result of JsonUtil.json2Obj to their own type, and they cast loop items that are already typed as Map<String, Object>. These casts add noise and compiler warnings. The conversion code should read cleanly, and its behaviour must stay exactly the same.

Right now IndexCollectionCell.jsonToObj casts the value from JsonUtil.json2Obj to IndexCollectionCell, stores it in a local, and returns it. The jsonListToList loop then casts each item to Map<String, Object>, but the loop variable is already that type. The class argument passed to json2Obj probably fixes the return type through a generic signature. I still need to check that signature, because the class cast can only go if it is generic. Assuming it is, I can return the call directly and pass item as it is.

IndexCollection has the same pattern in its jsonToObj and jsonListToList, so I fix both files together. The cast on map.get("datalist") is a real unchecked cast from Object, so it stays. The null filtering and the datalist handling keep working as they do now. No behaviour changes, so the existing tests should pass untouched. A test worth having converts a list that contains an entry json2Obj cannot map, and checks that the null result is still skipped.